The tests depend on a TestApp helper in the app package to give Robolectric an Android id and start the app. That setup should come from the shared test SDK's SignIn helpers instead. Then every app's tests, and a start command, bring the phone up the same way with the same device id.

Right now BackgroundServicesTest calls TestApp.configure(app) in setUp and uses TestApp.ANDROID_ID as the session's device id. The same pattern repeats in BackupUploaderTest, AccountRegistrarTest and PushNotificationsTest. The helper lives in the app's own package, so any other consumer, such as a launcher-style start test, would need its own copy. SignIn already sits in the SDK's test support and handles sign-in. It is the natural home for putting an Android id into Settings.Secure and re-running Application.onCreate so the app reads the id the way it would on a real phone.

So in this test I replace the configure call with SignIn.startApp(app) and the id with SignIn.ANDROID_ID, and drop the TestApp import. The other tests change the same way. TestApp probably goes away, so I need to check that nothing else still imports it. The test itself should still pin down that a forced update from the server, sent for this version code, raises a notification. It must therefore keep passing with the new setup.